The icon and label lambdas now hold their composer as a UiComposer wrapper and call text drawing as TextComposable.show. Today there is no such entry, so those calls don't resolve. Text drawing needs to accept the wrapper and hand the real Composer on.

At the moment TextComposable exposes text, plus an overload that takes a plain Composer and forwards every argument to text. The lambda class now wraps whatever composer it receives into a UiComposer, because Composer is sealed and can't be subclassed. Its call sites use the name show and pass the wrapper. I'll add a static show with the same parameter list as the existing overload, except that composer is a UiComposer. It forwards to text with composer.c. This matches the bridges in IconViews, Painters, StringResources and LayoutModifier. The alternative is to unwrap at every call site, which would scatter .c through the lambda bodies. Another option is to have text take Any, but that loses typing.

The parameter types (TextAlignEnum for fontWeight, TextStyleFactory for textAlign, TextColorToken for style) look mismatched. I keep them exactly as the existing overload has them so that forwarding stays a straight pass-through. Whether those types really fit still needs a look. changed, changed1 and mask must pass through unchanged. A test should call show with a wrapped composer and check that the same text is emitted as when text is called directly with the inner Composer.